ExceptionParser currently keys its error classification on two exception types with meaningless names, `nf` and `to0`. This makes it hard to tell which branch handles HTTP failures and which passes through a server-supplied API error message. The parser should check against clearly named exception types, with user-facing messages and classification left unchanged.

Right now parseMessage first checks connectivity and returns the NO_NETWORK text when offline, whatever the throwable is. Otherwise it logs an instance of `to0` as an HTTP exception and maps it to BAD_NETWORK. It passes the message of an `nf` straight through to the caller. The names are unclear, and the log message "Http 异常" and the BAD_NETWORK mapping are the only hints at what `to0` is. I want the HTTP branch to test retrofit2's HttpException, since that is what a Retrofit call throws for a non-2xx response. I want the pass-through branch to test an ApiException type, imported from the same support package the old `nf` lived in.

I keep the branch order exactly as it is. The offline check must still win first, and I update its comment to say ApiException instead of `nf`. ApiException must still be tested after the parse-error branch, so the ordering relative to JsonParseException and ParseException stays the same. Other files need the matching type changes. Anything that throws or catches `nf` or `to0` probably needs a look.

A test should pin down the following. A retrofit HttpException maps to the BAD_NETWORK text. An ApiException returns its own message. Both yield the NO_NETWORK text when offline.